The apply-for list item binding has no way to be handed its view model, so the item's name and click text never reach the views or refresh when they change. Setting a view model on this item should bind its values and keep them updated.

The binding already treats local field id 3 as the view model itself. The comment in onFieldChange lists 0 clickStr, 1 clickPart, 2 name and 4 clickColor. But nothing in the class overrides setViewModel, so nothing puts an ApplyForItemViewModel into slot 3 or marks its bindings stale. I'll add the override in the same form the add-button binding uses. It calls updateRegistration(3, ViewModel) before storing mViewModel, so a replaced model stops marking this binding dirty and a null clears the registration. It then sets dirty bit 0x8, fires notifyPropertyChanged(BR.viewModel) and calls requestRebind.

I still need to check that 0x8 is the bit executeBindings checks for the view model and its LiveData-derived values. I also need to confirm that mViewModel and the abstract setter exist on ItemCommonApplyForBinding, and that setVariable routes BR.viewModel here. A test should set a model and check that name and clickStr appear. It should then swap in a second model and check that changes on the first no longer trigger a rebind. Finally it should set null and check that the views fall back to their defaults.